The feed effects and middlewares still take a typed store and read state through store.state. That no longer fits the shared middleware signature, which gives them a state-erased store API. The load effect for the content stream needs to work against that common signature, so that all middlewares can be composed the same way, while its refresh behaviour stays as it is.

ContentStreamLoadEffect takes a Store<StreamContentListState> and reads streamId before and after next, plus streamRefreshLoadState after next. A refresh starts when the message is Init or RequestRefresh, or when the stream id changed, and no refresh is already loading. The shared signature now hands over ApiFields<Action, *> instead. Its state type is erased, so the effect has to cast currentState to StreamContentListState at each read. Sibling effects such as pagination, observe and tracking, and the middleware12 classes are being moved to the same pattern. I keep this effect consistent with them and don't introduce a typed wrapper just here.

Order still matters. oldStreamId must be read before next, and newStreamId and the refresh-loading check after it, so a stream id change made by this same message still triggers the call. The cast fails at runtime if the effect is wired into a store with a different state type. That is a new risk, because the compiler used to catch it. Tests should pin down two things. A refresh is dispatched on Init, on RequestRefresh and on a changed stream id. Nothing is dispatched while streamRefreshLoadState is Loading.